Every document upload copies the picked file into the app's cache directory, and that copy is never removed. The cache keeps growing with each upload, whether it succeeds or fails. The temporary copy should be deleted once the upload attempt is over, on every path.

Right now uploadDocumentApi runs inside withContext(Dispatchers.IO) and wraps its work in a try/catch. After the MIME check, it makes a temp file with File.createTempFile. The prefix is "upload_$type", and the display name is used as the suffix. It then copies the content URI into that file and uploads it. Nothing ever deletes the file, so every call that creates it leaves one more file in context.cacheDir. The catch turns any exception into a NETWORK result, so failed uploads leak the file too.

I want the cleanup in one place so it also covers the early returns and exceptions, and a finally block does that. The file is declared inside the try, so I move it to a nullable var before the try and assign it there. Then the finally can call tempFile?.delete(). The null check matters when we leave before the file exists, for example when the image check fails or getType throws. A test should check that no upload_* files remain in cacheDir after a successful upload, after a failed upload, and after an early rejection.